The synopsis presenter has fallen out of step with the model and purchase classes it uses, so the screen no longer builds. Several response, product, media-view and series-item types now expose their flags and values as functions, not properties. The purchase request's named arguments have new names, and the purchase launcher is started differently. The presenter needs to be brought in line with those APIs. Rating, related contents, watch-on-TV, purchase and series-list behaviour must stay exactly as it is today, so users see no difference once the app builds again.

Today the presenter reads many values as Kotlin properties. It checks `isSuccess` and `isLike` on the good-or-bad rating response, `isValid` on the related-contents result, and `isDirectView`, `episodeResolutionId`, `seriesId`, `isPurchased`, `isPurchaseAvailable` and `isHighResolution` on products. On the media view it uses `isLiveStream` and `controlPanel`, and inside the `SeriesItem` apply blocks it uses `episodeId`. The types behind these now offer them only as functions, such as `isSuccess()`, `getEpisodeResolutionId()` and `getControlPanel()`. So every one of these reads has to become a call. The same kind of change is happening across the codebase: the playback logger now calls `isPurchased()` and `isPPM()`, the side-list presenter calls `getEpisodeId()` and `isCurrentItem()`, and the rating dialog calls `isSuccess()`. I'll follow that pattern here.

The fix is mechanical, but the nullable semantics have to survive it. Expressions like `selectedProduct?.isDirectView() != true` and `selected?.isPurchased() != true` still treat a null product as "not true", so the purchase-guide branch and the header text branches choose the same way they do now. In the watch-on-TV path, `selectedProduct?.getEpisodeResolutionId()` still falls back to `availableEpisodeResolutionIdForStb` and then to "". With a null media view, `this?.getControlPanel()?.seekPosition ?: 0` still yields 0, and `pause()` still runs only when the view exists and `isLiveStream()` is true. The series id override keeps its `isNotBlank` guard. The `when` on `selected?.isHighResolution()` still sends null to the "무료 시청 가능" branch.

Inside the `SeriesItem(title, it).apply { ... }` blocks I'm replacing `episodeId` with `getEpisodeId()`. There the receiver is the new `SeriesItem`, so the comparison against `synopsis.content?.episodeId` still uses the item's own episode id, as the side-list presenter does. I don't want a bare name that could silently bind to an outer `episodeId`, so the explicit call is clearer.

The purchase request builder has renamed parameters. `parentProductId` becomes `exceptPid`, `versionId` becomes `serviceType`, `genre` becomes `genreCode` and `menuNaviItem` becomes `menuNaviRaceItem`. The values passed stay the same: the first selected id or "", `mediaParams?.serviceType`, the content `metaType`, and `menuNaviRaceItem`. `position`, `menuId` and `menuName` keep their names here. The package synopsis presenter uses `position` for the same slot. The launcher no longer takes a `CallbackPurchaseReference` wrapper and has no `startPurchase`. It now takes a function and exposes `launch`, so I'll pass the bound reference `this::callbackPurchase`. That presumably matches the callback method's existing signature, but I still need to check it takes exactly what the launcher expects. A bound reference also keeps the presenter strongly reachable from the launcher. That deserves a look in case the wrapper was holding a weaker reference for lifecycle reasons.

I could instead add property-style extension shims on the model classes so the presenter stays untouched. But the rest of the codebase is already moving to call syntax, and shims would leave two ways to read the same value. Updating the call sites keeps this file consistent with its neighbours.

Other callers of these types, and other builders of the purchase request, need the same treatment. Tests should pin down behaviour rather than syntax. Rating updates must happen only on a successful response and carry the like flag. The related tab must populate only for a valid result. The watch-on-TV fallback must resolve the resolution id correctly with a null product and with a null media view. The purchase request must carry the same values under the renamed fields. The purchase callback must still reach the presenter after launch.